Several Robolectric UI tests repeat the same navigation steps to reach the media server's "All Tracks" list and start "Open Road", and then wait for the device to play it. Some copies have drifted in wording. The tests should share one description of this user flow, so that a change to the navigation needs fixing in one place only.

Today QueueTest's swipe-and-tap test opens the "Network" source, taps "StandIn Music Library", "All Tracks" and "Open Road", and then awaits the device's current title. QueueActionsTest and ContextActionsTest have the same lines with slightly different await messages. A `playQueueTrack` helper already exists, but only as a file-level extension inside the notification test file. PlaylistsTest has private `toAllTracks` and `addToNewPlaylist` helpers that nobody else can reach. I am moving these into the shared jobs helpers next to `openSource`, so any test can import them. This is better than copying the private versions around again. In this file the five lines become one call to `playQueueTrack`. Its await still checks `standIns.device.current` for a matching title, so the behaviour does not change.

The `device` local is still needed for later assertions, so it stays. The `openSource` and `tapRow` imports are probably still used elsewhere in QueueTest. I need to check that before I drop them. The notification test, DatabaseTest and FilterAndViewTest need their imports switched to the shared helpers. The shared `toAllTracks` no longer waits for the "Neon" row, the way PlaylistsTest's private version did. Callers that rely on a row being loaded still need a look, and where needed they should call `awaitRow` themselves. After the refactor the tests themselves must still pass, unchanged in meaning.